Pending drive-suggestion responses are uploaded with the wrong data. The suggestion ID and reply type come from unrelated reader fields, so the server receives meaningless values. Each pending suggestion should carry its cloud ID and the user's recorded response.

Right now, collectSuggestion fills suggestionId from item.getSize() and suggestionType from item.getMediaType(). Those accessors have nothing to do with DriveSuggestionsTable. The real data sits in cloudIdColumn and userResponseColumn, so every response we send is probably attached to a bogus ID and carries a bogus reply. I'll read the long from cloudIdColumn and map the int in userResponseColumn through ReplyState.fromInt. I still need to check what fromInt does with a value it doesn't recognise, because it could throw or return null and break the whole batch. The query uses .read(...), which I'm switching to observeList so that forEach runs over every row the hasFlags(8, 0) filter matches. The mapper is probably applied once per row there, and I should confirm that. A test should insert rows with known cloud IDs and responses and assert that the collected suggestions hold exactly those values.

Separately, the logging API now has a single AppLog.warn that takes a cause. This affects the IOException branch here and the call sites in CallLogSource and CompleteChallengeLoginTask. They all get the same mechanical rename, the message text stays as it is, and NetworkError is still returned here.